The scroll handler branch in ContentLambda (case 11) casts its captured holder to checks.ValueRef. The object that actually arrives there is probably Kotlin's standard mutable reference wrapper, so the cast can fail at runtime when a scroll event is dispatched. Scroll events should reach the handler without a class-cast failure.

In case 11 of ContentLambda, the dispatcher takes target, scope and key and casts them to ValueRef, Scroll and ScrollEvent. The comment says the scroll is consumed before the offset is stored, and that holder keeps only the latest value. So holder is a mutable single-slot box captured from a closure. Kotlin closures that capture a mutable var pass a kotlin.jvm.internal.Ref.ObjectRef, not our own checks.ValueRef. Because of that, the current cast probably throws whenever this branch runs. I will cast to Ref.ObjectRef and import kotlin.jvm.internal.Ref.

I am not adding an adapter to checks.ValueRef, because the producer already hands over ObjectRef and an adapter would only mask the mismatch. Once this cast is gone, the checks.ValueRef import is no longer used here, so I remove it. The way holder's contents are read and written further down in this branch still needs a look, because ObjectRef exposes its value as the public field element. A test should dispatch a ScrollEvent through case 11 with an ObjectRef holder. It should check that no ClassCastException is thrown and that the holder ends up with only the latest offset.